The lite map snapshot view calls Google Maps APIs through opaque single-letter members, `Q(false)` on the options and `a(...)` to fetch the map. This makes the intent unreadable and breaks whenever the library changes. It should use the public, documented Maps SDK calls so it stays maintainable and builds against the real API.

LiteMapView builds its options with `GoogleMapOptions().liteMode(true).Q(false)`. Inside the snapshot coroutine, with its 2_000L timeout, it calls `a(...)` with an OnMapReadyCallback. Neither name says what it does. From context, `Q(false)` probably turns off the map toolbar, which makes sense for a view that is never shown and only produces a bitmap. `a(...)` takes an OnMapReadyCallback, so it is almost certainly the async map getter. Everything else already uses readable SDK names: `liteMode`, `setOnMapLoadedCallback`, `onMapReady`. So the fix is to swap in `mapToolbarEnabled(false)` and `getMapAsync`. I won't wrap them or use reflection, because the public API already offers both calls.

The behaviour should not change. The toolbar stays disabled, and the callback still drives `setOnMapLoadedCallback` inside `suspendCancellableCoroutine`. Other files probably rely on similar opaque names, so I still need to check them. A test should confirm that a snapshot bitmap still comes back within the timeout and that the toolbar is off.